The Bluetooth controller for the cn368 device, like several other classes, calls logging and string helpers through short, unclear names such as e.g.a.c.LogUtils.l and StringUtils.g. That makes the code hard to read and maintain. Switch these call sites to the readable utility library API, keeping behaviour the same.

Right now the controller loads the bound devices for the current user with type 3. If the list is empty, it logs "没有绑定 cn368设备" and returns. Otherwise it takes the first device's MAC address and connects through BleManager.x().d when StringUtils.g says the address is not empty. The helpers come from e.g.a.c, whose method names say nothing. From the way the g check guards the connect call, it is probably an emptiness test, and l is probably a debug log.

I'm moving the imports to com.blankj.utilcode.util and mapping l to LogUtils.d and g to StringUtils.isEmpty. The same switch is underway in OxBleManager, OxygenConcentratorRepository, W628SleepFragment and PersonalInfoActivity. Where a file already imports app.util2.StringUtils, I qualify the library class in full to avoid a name clash. I still need to confirm that isEmpty treats null the way g did. If it does, a null or empty MAC address still skips the connect call. A test should pin down that skip and show that a non-empty address still connects.